Connection creation through the queue connection factory proxy misbehaves when the least-loaded-server redirect fails. A failed redirect leaves the factory pointing at the redirected server, so later retries and later connections do not start from the configured URL. When every retry fails, the real error is lost. Failed attempts leave their sockets open. Backup URL merging drops servers whose address happens to be contained in a configured one. One least-loaded error code is never recognised. Unresolvable hosts turn into bogus HTTP URLs. All of this should behave correctly so that failover and error reporting can be trusted.

In `createConnection` and the two sibling methods that share its retry-and-redirect logic, each attempt assigns `metaData = l_metaData`. It then opens a KRPC object with `createKRPC`, asks `lookupLeastLoaded` for a better server, and, when a URL comes back, writes it into `metaData` through `setConnectURL` before reconnecting. `l_metaData` is only a second reference to the same object, so that assignment restores nothing. Once a redirect has been written, every later attempt, and every later call on this factory, starts from the redirected URL rather than the configured one. If the redirected connect fails, the catch only traces and the loop moves on. After the last attempt there is nothing left to surface the failure.

My fix is to capture the configured URL in a local before the loop. At the top of each attempt I put it back when it is non-null. On the final attempt I also put it back inside the catch and then rethrow the caught exception, so the outer handlers turn it into the usual interrupted, unsuccessful-operation or connection-failure error. I rethrow by type: IOException, then PelvibexException, otherwise as a RuntimeException. I still need to check that nothing else checked can reach that catch, because the last cast assumes it. Copying the metadata object per attempt would also stop the mutation. I rejected that because the code plainly expects the shared object to carry the chosen URL into the rest of the method, and I do not know what else holds that object.

The outer catch blocks in these methods, in the two `initRevalidatedConnection` variants, in `initConnection`, and in `checkServerMemoryAvailibilty` all build a new exception and leave the KRPC object open. I will add a small private helper that closes a possibly null KRPC object and swallows, and only traces, any failure from `close`. It gets called in every one of those handlers before throwing. In `checkServerMemoryAvailibilty` the socket is currently declared inside the `try`, so I move the declaration out and initialise it to null so the catches can see it.

Three smaller defects go with this. The backup URL union uses `indexOf` on the configured string, which is a substring test, so an entry like a host with port 1 counts as present when a configured entry has port 10. I will wrap both the configured list and the candidate in `;` delimiters so only whole entries match. In the least-loaded error check, the literal `"ERROR_CONNECTING_PREFERRED_SERVER "` has a trailing space, so it can never equal a real error code, and the space has to go. `buildHttpURL` returns null when the host cannot be resolved, and the caller currently concatenates that into the URL list. That entry should be skipped instead.

Edge cases: when the configured URL is null I leave `metaData` alone rather than writing null into it. On the final-attempt path the socket that failed is closed by the outer handler, not inside the loop. Earlier failed sockets in the loop are probably overwritten without being closed, and that may still need a look. The skipped-host change means the first kept HTTP URL must still be added without a leading `;`. The existing length check handles that.

Tests should pin down several things. A redirect that fails on one attempt must not stop the next attempt from connecting to the configured URL. When every attempt fails, callers get the mapped error carrying the original cause, and `metaData.getConnectURL()` afterwards equals the configured URL. A failed creation or memory check closes its KRPC object. Backup URLs that are substrings of configured ones are kept in the union. The preferred-server error code maps to the least-loaded calculation error. An unresolvable host produces no entry in the HTTP URL list.